Numbers on the block list that don't match any saved contact show no avatar. Only numbers with a contact get the letter picture. Every row should show an avatar, built from the name's first character when no contact matches, so the list looks the same from row to row.

Right now the adapter reads the contact's lookup key into contactId and then checks `contactId != ""`. That compares references, not content, so it says nothing reliable about whether a lookup key was found. When no contact matches, the code skips the whole branch that sets holder.img1, so unknown numbers get no picture at all. I'll switch the check to `!contactId.isEmpty()`. Then I'll add an else branch that builds the text drawable with _mDrawableBuilder, using the first character of holder.tvname and Themehelper.textdrawable_color[0]. That's the same builder and colour the existing fallback inside the contact branch uses.

One edge case is an empty tvname. Calling charAt(0) would throw there, but the surrounding try/catch should catch it. Even so, that row would still have no image. A test should cover both cases: a number with no matching contact gets a drawable built from its first character, and a matched contact keeps its existing behaviour.